The `follow` test helper in `AppTestBase` casts the started activity to `T` and needs an unchecked-warning suppression for it. That cast should not be needed, because the builder already knows the activity class. The helper should compile cleanly without the cast or the suppression.

Right now `follow` waits until `from` has a next started activity, then takes the intent. If the intent's component class name differs from `expected`, it fails. Otherwise it builds the activity with `Robolectric.buildActivity(expected, intent).setup().get()` and casts the result to `(T)`. The cast is why the method carries `@SuppressWarnings("unchecked")`. Because `expected` is a `Class<T>`, the builder is probably already typed on `T`, so `get()` should return `T` directly. That makes the cast redundant, and the suppression only exists to silence it.

My plan is to drop both the cast and the annotation and rely on the builder's generic type. I'm not adding a runtime `expected.cast(...)`, because the class-name check already guards the mismatch. Behaviour doesn't change: the same await, the same failure message, the same setup. The one thing to confirm is that the project's Robolectric version exposes a generic `ActivityController<T>`. If it doesn't, this won't compile. Existing tests that call `follow` already cover the change, so compiling them and running them unchanged is enough.